Several factory-style methods in PageBehaviors build a PageOverlayWriter, assign it to a local variable and return that variable on the next line. The throwaway local adds noise and trips "unnecessary temporary" lint warnings. Clean these returns up without changing what the methods do.

In both page-insertion behaviours, the code inserts a page into the reader, before or after powArg. It then takes the new page's IndirectReference and constructs a PageOverlayWriter from reader and newPage.getNumber(). That writer goes into a local named outputNewPage, which is returned at once. The local is never read anywhere else, so it only adds a line and a name. The same pattern shows up in PageFilters (isBefore, isAfter) and BarcodeProducer, with ImageRasterProducer assigning its local to m_raster instead of returning it, and I'm tidying those in the same pass.

The fix is to return the constructor call directly. I'm keeping newPage as a local because it names the inserted page's reference, and inlining that too would bury the insertPageBefore/insertPageAfter side effect inside a constructor argument. Evaluation order, the returned object and any exception from insertion or construction all stay the same, so behaviour doesn't change. Existing tests that check a writer comes back aimed at the newly inserted page number should keep passing as they are.